The viewer-closing receiver and the screens around it call the support library's local broadcast manager through short, unclear names such as `c` and `a`. That code is hard to read and review. It should use the library's public, named API, and closing the viewer on a broadcast must keep working exactly as now.

Right now `ViewerCloseReceiver.onReceive` gets the manager for the application context through `c.a(...)`. It then calls the one-argument `a(owner.receiver)` and finishes the owner. The trap is that the one-argument `a` means different things depending on its argument. With a receiver it unregisters, and with an Intent it sends. The `APP_FINISH` call in `DeviceStorageLowAlertActivity` and the pending start-viewer call in `ForceDispViewerFragment.onResume` pass Intents, so they map to `sendBroadcast`. Here the argument is a receiver, so it becomes `unregisterReceiver`. The two-argument `a` becomes `registerReceiver`. I resolve each call by its argument type rather than by a single text replacement.

The same mapping has to be applied in the fragments, along with their fragment manager, `FragmentActivity` and `DialogFragment` types, so the project uses one consistent API. Behaviour should not change. A test should broadcast to an open viewer and check two things: that it finishes, and that `owner.receiver` is no longer registered, so a second broadcast reaches nothing.